The session and message DAO implementations no longer line up with the store-layer DAO interfaces they implement, so the data layer does not build. The shared base also routes insert to delete and vice versa. Implementations should match the interfaces and do what each method name says.

In SessionDaoImpl, findAll declares a read-only List and findSessionInfos takes and returns read-only lists. The app.store.dao.SessionDao contract probably expects MutableList in both places now, so these overrides no longer match. I could change the contract back to List, but other code depends on that interface, so I adapt the implementation instead. findAll can just declare MutableList? if getFreeOfDisturbSessions already returns a mutable list, which still needs a look. For findSessionInfos, I accept a MutableList and convert the result with a safe-call toMutableList. A null result then stays null, and callers get a copy they can change without affecting the query's list.

Alongside this, BaseDaoImpl has insert calling delete, delete calling insert, and insertAll calling updateList, so those must be wired to the right calls. The MessageDaoImpl overrides need the names the interface expects. Tests should check that findSessionInfos passes null through and returns the summaries, and that insert really inserts.